When a game ends with a new high score, the quiz saves it at once with the date as the entry and jumps straight to the high-score screen. The player is never asked for a name, so the table shows dates instead of who scored. A qualifying score should first ask for the player's name and save that name.

Today, in all three end-of-game paths in QuizCanvas, a qualifying score builds a day/month/year string from the calendar, calls recordHighScore with it and sets state to 5. That skips the name-entry form. The MIDlet's command handler already records the score and moves to state 5 once the form is submitted, but it too passes the date string. So I'll make each of the three paths put submitForm on the display, and have the handler call recordHighScore(name). Recording and the state change then happen in one place, after the player has typed a name. I'll keep the `submitting = true` flag where it already stands. The local date string in QuizCanvas goes unused after this, and I still need to check where the handler's name value comes from.

The splash check in case 3 has to read CricketQuizMIDlet.splashEnabled, the MIDlet's renamed flag. A headless test should play to a high score and check three things: submitForm is the current displayable, and state has not yet become 5. After submission, the stored entry carries the typed name.